When an interstitial ad is showing and the next one finishes loading in the background, dismissing the shown ad throws the freshly loaded one away. The main activity's interstitialAd field gets cleared no matter which ad it currently holds. The next interstitial opportunity then finds nothing to show, and a load is wasted. Dismissing an ad should only forget that same ad. A newer ad that arrived meanwhile should stay ready and show at the next opportunity, and it should be cleared only once it has been shown and dismissed itself.

Right now InterstitialCallback.onAdDismissedFullScreenContent sets owner.activity.interstitialAd to null with no check. The comment says the aim is to keep a finished ad from being shown again. That is right when the field still points at the finished ad. Loading can finish while an ad is on screen, though. I assume InterstitialLoadCallback.onAdLoaded stores the new ad in activity.interstitialAd and attaches a fresh callback to it, but that still needs a check. If so, the old ad's dismissal wipes out the new ad.

The fix is to clear the field only if it still holds the ad this callback belongs to. The ad itself offers a clean way to tell: getFullScreenContentCallback() returns the callback attached to whatever is in the field, so I compare that with this using identity. I could compare InterstitialAd references instead, but the callback does not seem to keep a reference to its ad, and adding one means more state to keep in sync. Comparing callbacks uses what already exists. I also need a null check on the field, because the ad may already have been cleared some other way. Identity comparison is fine here since every load gets its own callback object.

The test should rebuild the exact sequence. It loads ad A through InterstitialLoadCallback and shows it. Then it loads ad B, dismisses A, and asserts that the field is the same object as B. Next it shows B, dismisses it, and asserts the field is null, so the plain clearing still works. The real InterstitialAd is hard to use in Robolectric, so I need a small subclass that stores its callback and reports onAdShowedFullScreenContent from show(). Whatever the shown-callback does must not throw in the test activity.